The capture dialog is out of step with the rest of the application. It still relies on an older output-path panel, an older way of listing capture sources, an older place to read the current file suffix, and an older logger name, none of which match the shared components used elsewhere now. The dialog should build and open again. It should list the capture sources, show and accept an output path as before, and log unexpected states through the current logger.

Right now `CaptureDialog` holds its output field as an `OutputPanel`. It fills `sourceMap` from `AppBase.getInstance().getSources()` and reads the suffix from `AppState.getInstance().getFileSuffix()`. It sets the starting path with `setPath` and reports the unexpected `default` case through `Logs.LOGGER`. The rest of the code has moved on, for example `FileOpenDialog` now reads the suffix via `AppContext2.getInstance().getFileSuffix()`. So I'll point the dialog at the current names: `FilePathField` with `setValue`, `getCaptureSources()`, `AppContext2.getInstance().getFileSuffix()`, and `Logs.logger`. I'm keeping the same constructor arguments and the same path, which is built from `AppContext3`'s directory for the suffix.

The constructor call passes `null` for both the workspace and the directory. `FilePathField`'s convenience constructor currently does `Paths.get(workspace).resolve(directory)` unconditionally, and that would throw on a null workspace. So that constructor has to skip that step when `workspace` is null, since the dialog sets the value itself right afterwards. The dialog also calls `setPrompt`, and `FilePathField` has to provide it; a `getPath` accessor belongs there too. Anything else that still uses the old panel, `getSources` or `LOGGER` probably needs the same treatment and still needs a look.

A test should build the dialog and check three things. It must not throw with the null workspace. The field should show the resolved default path. The source combo should contain the names from `getCaptureSources()`.